A plain-text mail does not show up right in the reader. Text such as "Ask Rob <rob@ford.example> first." loses the part in angle brackets, because it is treated as markup, and its separate lines run together into one. The same mangled text ends up in the quoted original when replying. A plain-text mail should show its text whole, "<" and ">" included, with each line kept apart, both on its read page and in a reply's quote. Without that, people miss addresses and instructions in plain-text mail and pass the damage on in replies.

Right now the read screen seems to handle every body as HTML. It goes into the WebView as page data, and the write screen gets the same string as `originBodyHtml` for the quote. That is correct for HTML mail. For a body delivered with content type "text", anything in angle brackets is read as a tag and dropped, and the newlines become plain whitespace, so the lines run together. The fault is probably where the body is prepared for display. Whatever turns the mail into page HTML has to look at its content type, escape `<`, `>` and `&`, and turn line breaks into real breaks. The quote built for a reply needs the same conversion, so I would apply it once, at the point where both the page and `originBodyHtml` get their body, and not twice in separate places. I still need to check where that shared point is.

I would rather escape and convert the text myself than wrap it in a `<pre>` block. A `<pre>` block would keep the newlines, but the characters would still need escaping, and the text would not wrap like the rest of the page. Edge cases are a "text" body that already contains `&`, runs of blank lines, and CRLF endings. HTML mail has to keep going through untouched.

For the test, I am reusing the existing reply walk-through in ReadJobTest. The "To answer" mail becomes plain text with an address in angle brackets and three lines. I add a helper, `shows`, that runs an HTML string through `Html.fromHtml` in legacy mode and checks that the original text comes back whole, newlines included. Legacy mode renders `<br>` as a newline, so the check proves the lines stay apart as well as the brackets surviving.

The test has two checks. First it waits until one of the read screen's WebViews has had `loadDataWithBaseURL` called with data that passes `shows`. After tapping Reply it asserts that the write screen's `originBodyHtml` also passes. Both checks run on each of the two ways of leaving the write screen, Back and send. The class doc gains a sentence stating this behaviour.